Callers of FormDataResponse still cast each result element to ErpRecord before handing it to model constructors such as SaleOrder, StockPicking, QualityCheck or ShippingMethods. These casts are noise and hide the result's real element type. Callers should use the records directly, with no cast and no unused import left behind.

Today PackingPickingResponseHandler reads response.getResult().get(0) and casts it to ErpRecord before building a SaleOrder. It then puts that order's partner shipping id onto the stock picking. The cast only makes sense if getResult() once returned something looser than ErpRecord elements. The same pattern shows up in WarehouseTransferFragment, QualityCheckDialogFragment and several places in PackingFragment. Dropping the cast compiles only if FormDataResponse's result is typed as a list of ErpRecord. That is probably handled in the response class itself, and it still needs a check.

The fix is to remove the casts at every call site, not keep them as harmless redundancy, and to delete the now-unused ErpRecord import here. Behaviour does not change. The empty-result guard stays, so an empty result still leaves partner_shipping_id untouched, and setPackData still runs either way. Compiling the project is the main check. A test could pin down that the first record's partner shipping id reaches the picking.